Querying a product whose purchase exists only in the purchase history reports two answers to the game: first the bought status with the token, then a failure. The game should get exactly one answer, the bought status with the token, when a history record matches the requested product, and only the failure when the history holds records for other products alone.

In `BillingManager`, the history lookup walks the records. For the one whose product id matches, it builds the params and calls `callPurchaseBack(4, paramsObject)`, then leaves the loop with `break`. A record whose JSON fails to parse moves on with `continue`. Since `break` only exits the loop, control probably falls through to code after it that reports the failed status 2 when nothing was found. So a match gives "4 token" followed by "2", and the game sees a success that is then overruled by a failure. Replacing `break` with `return` ends the whole callback once the answer is sent. A flag checked after the loop would also work, but it adds state for no gain when the method has nothing left to do after a match. The parse-error path keeps `continue`, so a bad record still does not end the search.

The tests need to control the history as well as owned purchases, so the `@Before` setup clears `BillingClient.purchaseHistory` next to `ownedPurchases`, which keeps records from leaking between tests. One test adds a `PurchaseHistoryRecord` for "bow" with token "T-bow", queries "bow", and expects exactly "4 T-bow". Asserting the full status list, not just that a 4 appears, is what catches the extra trailing failure. A second test queries "gem" against the same record and expects only "2", so a non-matching record still ends in the failed status.